The UI code calls helpers with single-letter names such as StringResources.S, StringResources.T, StringResources.E and StringResources.F, TextKt.b, SpacerKt.a and ComposeKt.S/G. A reader cannot tell what these calls do without jumping to each definition, so reviewing and changing the Compose screens is slow and error-prone. The helpers should have descriptive names that say what they return or do. Rendering and behaviour must stay exactly the same.

In this file the content lambda picks an icon and a description for each case, or a string label otherwise. It then either draws an IconKt icon or a TextKt text. The string lookups go through StringResources.S(id, composer), and the other files use StringResources.T(id, args, composer) for formatted strings. Case 10's icon comes from StringResources.F() and case 17's from StringResources.E(). Text is drawn through TextKt.b. None of these names says anything.

I am renaming rather than wrapping, because thin wrappers would leave both names alive and keep the noise. Both S and T become stringResource, as overloads told apart by whether there is an argument array. F becomes musicNoteIcon and E becomes deleteIcon, which matches what the cases use them for: case 10 is probably the audio icon and case 17 sits next to the delete label. TextKt.b becomes text. The arguments stay untouched, including the composer flags and the 131070 mask, so behaviour does not change. Every caller across the project has to move together, including SheetContent's ComposeKt.set/invalidApplier and SpacerKt.spacer, or the build breaks. A test should confirm the project compiles and that the screens still show the same labels and icons, for example that the clear button's description is still action_clear.